The end-to-end form test fills in and submits a form, but it never checks a measured field. Nothing confirms that a number typed in the default unit (centimetres) is saved in the stored unit (metres). A unit mix-up would corrupt saved records without anyone noticing.

Right now the submit test types a name and a count, answers the water question with the negative button, and picks the third soil option. It then asserts that the draft is submitted and that name and soil are stored. No field with units is touched. So a conversion error between what the user types and what lands in draft.data would go unnoticed.

I'll extend that same test rather than write a separate one. Typing into the depth field before settle() exercises the real view, the unit selection and the save path together. I enter 250 and leave the unit alone, so it stays on the first unit. Then I assert that basics.depth serialises as exactly 2.5. That pins both the default-unit choice and the centimetre-to-metre factor. I still need to check that the test form's config has a depth field in basics with centimetres listed first. I also need to confirm the stored value prints as 2.5 and not 2.50 or a string.